Several shared helpers misbehave in the cart and in text display. Highlighting a word crashes when the word is not in the text; it should just show the plain text. A "满减" (spend-and-save) cut is counted once for every item in a group instead of once per group, which inflates the discount. Special-price and new-user savings are worked out from the wrong unit price. Trimming a double's zero fraction crashes or misreads some values. Each of these puts wrong totals or crashes in front of shoppers, so all four should behave correctly.

The highlight helper takes `text.indexOf(highlight)` and hands the result straight to `setSpan`. When the highlight is absent, `pos` is -1 and the span range is invalid, so `setSpan` throws. The fix is to apply the span only when `pos >= 0` and still call `textView.setText` with the builder either way. That way the caller gets the unhighlighted text and no crash. A test should cover a missing highlight and one at position 0.

In the activity discount loop, `case 4` adds `good.getCutPrice()` to `discount.amount` for every good in `activityAcGoodsGroup.valueAt(i)`. The code's own comment says it runs once per type-4 good. A spend-and-save reduction belongs to the group, though, so three items in one group triple the cut. I'll keep a flag that is reset at the start of each group and add the cut only the first time. I'm assuming every type-4 good in a group carries the same cut price, which probably holds but is worth checking where these groups are built. For the special-price and new-user cases, the saving is computed as `good.getPrice()` minus `good.getDiscountPrice()`. I'll use `Utils.getGoodsPrice(good)` instead, which is probably the unit price used elsewhere in this file. I still need to confirm what it returns for these activity types. The limit-capped multiply stays the same. Tests should pin one group with several type-4 goods, two separate groups, and the example in the comment: price 20.00, discount 17.00, number 5, limit 3, giving 9.00.

`formatTrimmedDouble` splits `String.valueOf(decimal)` on the dot and parses the fraction with `Integer.valueOf`. That breaks on scientific notation, where the fraction part contains an exponent. It also breaks when the fraction has more digits than an int can hold. Comparing `decimal == (int) decimal` answers the real question, whether there is a fractional part, without any string parsing. One edge case: values outside int range saturate in the cast, so they take the non-integer branch. That is not worse than before, but it's worth noting.

Tests should check that 3.0 gives "3" and 3.5 gives "3.5". They should also cover negatives, a value with a long fraction, and a value large enough to print in exponent form.